When the live page's refresh view is configured more than once without being unbound in between, its original paddings get lost. Unbinding then restores the already-modified paddings, not the original ones. The list should always get back its true original paddings.

Right now, configuring the recycler view calls savePaddings on the refreshableView every time, and then overwrites the paddings with content padding derived from R.dimen.dimen_16dp. If configuration runs twice, the second save records the padding the first pass already applied. The original values are then gone. unbindRefreshView calls applyPaddings, which restores whatever was saved, so the view never gets its real paddings back. A second problem is that the saved paddings stay around after unbinding, so a later bind would probably behave inconsistently.

My fix is to save only when paddings is null, and to reset paddings to null after applyPaddings in unbind. That makes the saved value match one bind/unbind cycle. I prefer this over saving in the constructor because the view's paddings may still change before the first bind. A test should configure twice, then unbind and check the original paddings come back. It should also check that a bind after an unbind saves the paddings fresh.